The device adapters that open the per-switch settings screen are full of misspelled identifiers with odd capitalization: the title text view field is called setTItle, the settings fragment local is fragSEtting, and the switch name and type locals are Switch_NAme and Switch_NAme_type. This makes the code hard to read and search, and the two adapters should read consistently. Rename these to sensible spellings in both the room and home device adapters. Behavior must not change: the same bundle keys and values go to the settings fragment, and the same fragment transaction runs.

In the room device adapter, the settings click listener builds a FragmentSetting and fills a Bundle from roomDeviceModel at the clicked position. It stores the switch id, name, board id, hardware id, curr_room_id and switch type under "message" through "message5". Then it replaces content_frame with custom animations and adds the transaction to the back stack. The code works. The problem is only the names: fragSEtting, Switch_NAme, Switch_NAme_type, and the setTItle field. They look like stray shift-key typos, and the same typos appear in the home devices adapter, so any fix has to touch both files.

I'm only renaming. I don't want to restructure or share the bundle-building between the adapters, because the home variant differs: it takes the room id from the model, adds "message6", and hides mContext before committing. I'll rename setTItle to setTitle, fragSEtting to fragSetting and Switch_NAme to Switch_Name. For the type I'll use Switch_type instead of Switch_Name_type, since the value comes from getSwitchType and has nothing to do with the name. I won't touch SETTING_Switch_BOARD_id and similar names to keep the scope tight.

The renamed locals are scoped to onClick. setTItle is a field, so I need to check every reference to it in each adapter, plus anything outside that might touch it. A compile confirms the renames are complete. No behavior test is needed, but a quick check that settings still open with the right bundle values would pin down that nothing changed.